The remeasure actions in the checkout, gift card and loyalty screens reference ConstraintLayout-compose internals by short, unreadable names (c, d). Some also import MutableState from an unnamed package, so they don't build against the real libraries. They should compile against the real APIs and keep marking the constraint set dirty on each remeasure.

Right now each remeasure action flips `remeasureRequesterState.value` so that every call is a real state change. It then sets `constraintSet.d = true` on a type referenced as `androidx.constraintlayout.compose.c`. Neither name matches the library's actual class, `ConstraintSetForInlineDsl`, or its `knownDirty` field. In several sibling files the state type comes from an `unnamed` package, under aliases like w37, MutableValue or StateValue. In this file MutableState already comes from androidx.compose.runtime, so I only need to change the constraint set type and the field.

I'll alias the real class as `c` so the constructor signatures stay the same, and write to `knownDirty`. The class is internal to the library, so the file needs a file-level suppression of the invisible-reference and exposed-type errors. Making it public isn't an option here.

Every sibling action needs the same fix, including ones that call setValue/getValue or use a raw MutableState. A test should pin down that invoke inverts the flag on each call and leaves `knownDirty` true.